The quest task tests check other quests but nothing covers how Priest in Peril opens. When the quest has not started, the bot should take the needed supplies out of the bank and go talk to the King in Varrock. A test should hold that behaviour in place.

The test class already runs a fake world through TestPlugin.runOnce. It builds that world from TestPlugin.allDone() and then overrides properties, and after the run it checks the inventory and the player's location. Priest in Peril has no such test, so nothing catches it if the start of that quest breaks. I'll start from allDone() and set varp.302 to "0" so that only this quest looks unstarted. I'll stock the bank with 8007 (10 of them), 1925, 7936, 12625, 379 and 1331, and place npc 5215 at 3222,3474 with a Talk-to dialog.

After a run that returns 100, the test should check that exactly ten of item 8007 and one of 1925 were withdrawn. It should also check that the player stands at 3222,3473, next to the NPC, and is interacting with the first npc in GameState. These checks cover both the banking step and the walk-and-talk step.